Project loading in ProjectLoadAction and similar callers is written with short, unclear call names such as `n`, `q` and `xi.b_2.b()`. This hides the fact that they switch to the main thread and subscribe. The calls should read as the standard RxJava and RxAndroid operators, so maintainers can follow the threading and subscription flow, with behaviour unchanged.

Right now ProjectLoadAction.invoke gets the ProjectRepository from DataLayer and calls loadProjects with a one-element list holding the project's id. It then calls `.n(xi.b_2.b())` and `.q(...)` with two ProjectHandler instances (codes 1 and 2) and a ConfigurationOwnerAction with code 1. From the matching sites elsewhere, `n` with `xi.b_2.b()` is probably observeOn on the Android main thread, and `q` with three arguments is probably subscribe taking onNext, onError and onComplete. The meaning is there, but the names hide it.

I'll change these to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and import AndroidSchedulers. The arguments and their order stay as they are, so handlers 1 and 2 and action 1 still receive the results. Other loaders and controllers, such as the cart, category, furniture and home code, get the same renaming so the codebase stays consistent. I still need to check that loadProjects really returns a Flowable or Observable with those overloads. Any test should confirm that results still reach the callbacks on the main thread.